The all-quote trading screen doesn't bind its views reliably. Every injected field in FragmentAllQuote carries a bare @InjectView with no layout id, and onCreateView calls an injection entry point whose name is unclear. The view mapping can't be read from the fragment, and it doesn't line up with the public ButterKnife API the rest of the project is moving to. Each field should state which view in fragment_all_quote it binds to, and injection should go through ButterKnife.inject. The screen's prices, volumes and list must be filled in, and the settings button must respond.

Right now every field in FragmentAllQuote, from btnSetting through the sixteen quote TextViews to mListView, has @InjectView with no argument. So the annotation says nothing about which view it wants. The only record of the mapping is the companion FragmentAllQuote$$ViewInjector, which hardcodes ids and calls finder.a on a butterknife.c instance. onCreateView starts the binding with butterknife.a.a(this, view). I can't tell from that name what it does, and I don't want the fragment to depend on it.

I'll put the id into each annotation and copy the mapping the injector already uses. The two that don't follow the field name need care. txtChgPercent binds to R.id.txt_percentchg, not a name built from the field, and mListView binds to R.id.lv_all. Binding will then go through butterknife.ButterKnife.inject(this, view). I'm choosing the library's public inject path instead of keeping the unclear call, because that keeps the fragment, its injector and the annotations in step. The injector has to change with it: it should take ButterKnife.Finder and call findById. FragmentPersonalQuote and its injector get the same treatment, with lv_personal and btn_stock. The PersonalQuoteAdapter holder also needs ids on its fields and an import of R. I should check the other files that touch these classes too.

Edge cases: each id has to exist in the inflated layout, and lv_all in particular must be in fragment_all_quote, or the lookup probably fails when the fragment starts. btnSetting.setOnClickListener runs right after injection, so a missing button would break it at once. A test should inflate the fragment and check that every bound field is non-null. It should check that mListView is the lv_all view and txtChgPercent is txt_percentchg, and that clicking btnSetting reaches onClick.